Two things go wrong in device sync. The rolling/sequence comparison that decides whether to drop an incoming update rejects the wrong cases. After the admin is set, the device list row for the current device is not actually updated. Both should behave correctly.

The early-return guard compares now_rolling with server_rolling and, when they are equal, OTA_CommSN with ClientSeqNO. Today it returns false when now_rolling <= server_rolling and either the rolling values differ or OTA_CommSN < ClientSeqNO. The intended direction is the reverse, so I flip the first comparison to >=. The second clause stays as it is, so the equal-rolling case still depends only on the sequence numbers. A test should cover now_rolling below, equal to and above server_rolling, and for the equal case OTA_CommSN below and not below ClientSeqNO.

Further down, data_device gets Admin_FID_Str set to FID_Str, but the update uses "Admin_FID_Str= ?" with FID_Str as its filter. That only matches rows that already hold that value, so the device being handled is probably never touched. I change the filter to "DID_Str= ?" with DID_Str. I also run the update only when Result is true, so a failed step earlier in the method does not record the admin. Device_cursor.close() still runs either way. A test should check that only the row for DID_Str changes, and only on success.